Two small bugs in SectionLayoutView. When a popup is removed, the 300 ms / 1200 ms removal animation timing has no effect because it is set on the wrong view. A screen size update can also reach the adapter with the old isPhone value instead of the new one. Both should behave as intended.

In the popup removal loop, the code sets the duration on this view's own `layoutTransition`. But the view actually removed is a child of `popupContainer`, so the transition that animates the removal is the container's. As written, the 300 ms for the last child and 1200 ms otherwise land on a transition that probably isn't involved, or on null. I'll set it on `popupContainer.layoutTransition` with the same safe call, so a container without a transition still does nothing. The comment also needs to say that.

In `updateScreenSize`, `screenSize.onNext(mSize)` runs before `this.isPhone` is assigned. Any subscriber that reacts synchronously therefore reads the stale flag. Swapping the order so the field is assigned first fixes that, and the comment should describe the new order. A test should emit through `updateScreenSize` with a changed isPhone and check that the synchronous adapter update sees the new value. Another test should remove a non-last popup and check that the container's transition duration is 1200 ms, and 300 ms for the last one.